When the spot list is open on the map's bottom sheet and the map data is refreshed from the server, the list keeps showing the old spots. For example, a stage renamed on the server still appears under its old name until the user leaves and reopens the list. The open list should pick up the refreshed spots on its own, so users don't act on stale names.

Handling the LoadMap action in the store only emits SpotsChanged. An already-open SpotListFragment probably never sees the refreshed data. Either it reacts to a different signal, or it decides nothing changed because the categories it compares have no value equality. SpotCategory has no equals or hashCode today, so two fetches of the same category count as different objects, and any diffing or lookup keyed on them can fail. I plan to also emit Event.Resumed after SpotsChanged when LoadMap is handled, so whatever re-reads state on resume runs again. I will also give SpotCategory identity by id, with equals comparing id and hashCode returning it. I prefer this to wiring a new listener into the fragment because both signals already exist. I still need to check what Resumed triggers beyond this list, since it may refresh more than the map.

The test should open the map, switch to "Stages", and wait until "EARTH TENT" appears. It then renames the second spot in the stub server's "spot" collection to "MOON TENT", which needs reflection because that collection is private. Next it calls MapUpdater.INSTANCE.sync(true) and asserts that the still-open list shows "MOON TENT" within the timeout. That pins down a live refresh rather than a reopen.